When a photo is deleted from the estate insert screen and the server confirms success, the tile disappears from the grid, but its entry stays in the shared temporary list of photo ids. Stale ids then get submitted with the listing and count against photo limits. Deleting a photo should drop both the tile and its id.

Right now DeleteImageCallback, on a successful response, removes photos.get(position) from photoAdapter, dismisses the sheet and shows a message. Its own doc comment says tempList is not changed here, and that is exactly the bug: AppState.tempList keeps the deleted id, so it drifts out of sync with the grid. The fix is to also remove the matching entry from AppState.tempList on success. The grid position is not the list index, because the adapter has leading tiles in front of the photos. So the index is listener.position minus photoAdapter.leadingTiles(). RentEstateFragment already converts positions this way when it looks up photoUrls.

I remove by int index, not by value, so the list entry lines up with the tile that was tapped. The failure path stays as it is. DeletePhotoCallback needs the same change, and the RentEstateFragment delete handler needs the matching photoUrls removal, and I update the class comment to match. A test should check three things. Deleting the first photo after the leading tiles removes tempList index 0. A later photo maps to the right index. A non-success response leaves tempList untouched.